The Room adapters for incidents still read entity fields such as id, guid and incidentGmtDate directly. That breaks once those fields stop being publicly accessible. The adapters, including the one for Incident.IncidentDate, need to go through the entity's getters so they keep compiling and binding the same values.

IncidentDateUpdateAdapter.bind reads entity.id for parameters 1 and 3 and passes entity.incidentGmtDate to TypeConverters.fromOffset for parameter 2. Parameter 2 becomes SQL NULL when the converter returns null. The incident entities are probably moving to private fields with accessors, so direct field reads will stop compiling. The insert and update adapters for Incident are switching to getId(), getGuid(), getRecordedIncidentGuid() and the rest, so this adapter needs to use getId() and getIncidentGmtDate() to match.

I am keeping everything else identical: the same parameter positions, the id bound twice (probably once for the SET and once for the WHERE), and the null branch for the converted date. Swapping field reads for getter calls should not change any bound value, provided the getters are plain accessors, which still needs a look. A test should update an IncidentDate with a non-null and a null date. It should assert that the row keyed by the id ends up holding the converted string or NULL.